When saving an edited photo fails because the image file cannot be created or written, the editor behaves as if the save worked. The activity closes, the user's edits are lost, and nothing says the picture was not saved. A failed save should leave the editor open and editable, with the stickers unlocked. It should show a message that the image could not be saved, so the user can keep working and try again. It also should not move on to the next screen or show the "Image save at" notice.

Today the save button locks stickerView and then calls saveImage. There, a FileOutputStream is opened on outputFile and the bitmap is compressed into it as JPEG at quality 90. Only FileNotFoundException is caught, and all the handler does is print the stack trace. Control then falls through to the success path. The false return from compress is ignored, so a failed write still counts as a success. The stream is never closed either, so data could be lost even when the write works. The helper that builds outputFile has the same leak: it opens a stream only to create the file and never closes it. It also names the file ".png" even though the content is JPEG.

I want a single failure path. I'll turn a false result from compress into an IOException and close the stream inside the try. I'll catch IOException, the broader type, so that a failure to open, a failed compress, and a failed close all go to the same place. That handler undoes what the save set up: it turns off the drawing cache on mainLayout, unlocks stickerView, shows a toast, and returns before the finishing code runs. I'd rather return early than set a success flag, because everything after the try belongs to success. In the helper I'll close the stream and widen its catch to IOException, and change the file extension to ".jpg" so it matches the content. The comment at btn_save needs rewording, because the lock now stays only after a successful save.

A test should force the file creation to fail. One way is to create a plain file where the app's folder should be. It should then check that the activity is not finishing, that no activity was started, and that the latest toast is not the "Image save at" message.